When the stored session is restored, and also on logout and when the session is saved, the shared HTTP client should stop using any cached bearer token. The next request should then pick up the current credentials. Today the reset done at these points goes through an unclear call, and it is not evident that it clears the client's cached auth token.

In RestoreSessionCoroutine the user session fields are reset and App.primaryStore is read into a local client. Then U4.d_2.g() is called. That call never uses the client, and its name tells me nothing about what it resets. The bearer auth provider on the shared Ktor client probably caches the token it loaded. If that cache is not cleared, requests after a restore could keep sending a stale token, even though UserSession.bearerToken is reloaded from the "user_credentials" preferences right after. I want to clear the token on the client itself: walk its auth providers and call clearToken on each BearerAuthProvider.

I am not rebuilding the client, as the Kotlin logout helper does with NetworkProvider.resetClient(), because App.primaryStore is shared. Clearing only the cached token keeps its other configuration. The instanceof filter skips any non-bearer providers, and if none are installed, nothing happens. LogoutCoroutine, PersistSessionCoroutine and the Kotlin logoutCall need the same treatment so that all the reset points match. A test should check that after a restore the next request loads the newly stored token and not the old one.